On the stocktaking bill detail screen, the void ("作废") button can appear for users who lack the void permission, and for bills that are already void or have status 0. The button should show only when the user holds the void permission, the bill's status is neither -1 nor 0, and the bill type is not 3.

The button's visibility is set in two places. In the first, the bill-type branch forces tv_nullify to VISIBLE for every type other than 3. That overrides whatever the check just before it decided, so a voided bill, or a user without the permission code "fd29dfa80f", still sees the button. In the second place, any status other than -1 makes the button visible, with no check of the permission, status 0 or bill type. The rows for operator and memo are fine, and I leave them as they are.

I'd rather not restructure the flow. Instead I make each assignment carry the full condition inline: the permission, status not -1 and not 0, and type not 3. Then neither spot can undo the other, whatever order they run in. In the first place, `status` is the local already in scope, and in the second I read stockBills.getStatus(). I update both comments so they match. A test should cover type 3, status -1, status 0 and a missing permission, each giving GONE, and a permitted, active bill of another type giving VISIBLE.